When I pick an earlier month in the month statistics date picker, the energy total does not show that month's sum for the selected plant. The year view behaves the same way. Picking a month or year should reload the figures for that period, for the whole plant or for a single device.

Right now the month and year fragments branch on SessionManager.userType being "-1". That choice decides two things: whether the empty placeholder uses the three-value or the two-value layout, and whether a date confirmed in the picker calls getCompensation() or takes the per-device path. The thing that actually says whole plant versus device is psKey, which defaults to "-1". userType is a separate field, and it probably never holds the "-1" that the branch expects. So picking a date likely takes the wrong path, and the plant total is never reloaded.

I'll switch both checks in both fragments to psKey and fix the comments to say plant versus device. Then userType has no reason to exist, so I'll drop it from SessionManager. Any other readers of it still need a look, because removing it will break their build. A test should open the month picker on the energy tab, choose a month 13 back, confirm, and check that the tab shows that month's summed daily energy with " kWh".